Several signal factory classes carry casts the compiler does not need, plus imports that exist only for those casts. In the monitor factory, the audio-signal case casts its second argument to ScheduledExecutorService. I want this noise gone without changing which objects get built.

In MonitorFactories, case 4 builds an AudioSignal from v(0) cast to Context, v(1) cast to ScheduledExecutorService, and ExecutorFactory.background(). The ScheduledExecutorService import exists only for that cast. The same pattern shows up elsewhere: a Bundle cast in PackageFactories' ExtrasSignal case, an Object cast in ExecutorSignal's super call, and SignalSource casts in the EmitterFactory, ListenerFactory and LocationFactory helpers. I can drop the AudioSignal cast and its import while leaving the Context cast alone. Before that, I still need to confirm how v() is declared and what AudioSignal's second constructor parameter is. The cast is only redundant if the call compiles and resolves the same way without it.

The risk is overload resolution. If AudioSignal, ExtrasSignal or the PolicySignalProvider super constructor has more than one constructor, removing a cast could pick a different one or make the call ambiguous, so I need to check each one. A test should build kind 4 through MonitorFactories and assert that an AudioSignal comes back holding the same scheduled executor that was passed in. It should also check that PackageFactories kind 4 still yields an ExtrasSignal with the given bundle.